The merchant trade detail screen still calls `getMerchantTradeDetail` on the MPOS service and checks connectivity with `NetworkUtils.isNetworkAvailable`. Across the trade and team screens, the service methods and network helpers have been renamed and unified. This screen has to follow, or it stops compiling and loading data.

Right now the activity builds a request map, optionally adding `startDate`. It sends the map through `MposServiceProvider.getService().getMerchantTradeDetail` on the io scheduler and observes on the main thread. On error it finishes the refresh or load and checks `NetworkUtils.isNetworkAvailable`. Only when that check reports no network does it swap in the `common_no_net` empty view. The service method is now `fetchMerchantTradeVolume`, and the sibling fragments switch to `NetworkUtils.isConnected`. So this screen should use those two names and keep everything else as it is.

I am only changing names. The request body, the threading, the lifecycle binding, and the rule that the no-network view appears only when the device is offline all stay the same. I should still check that `fetchMerchantTradeVolume` takes the same body, that it returns a response type the existing subscriber can handle, and that `isConnected` takes the same `BaseApplication` context argument. A test should confirm that the request goes to the renamed endpoint and that the no-net view is set only when `isConnected` returns false.